The creator for AdditionalConsentConfig still calls the old ParcelReader2 helper names for reading the object header, skipping unknown fields and checking the end position. The reader's API has been renamed, so this creator should use the current names and keep parsing the same way.

Today createFromParcel calls validateObjectHeader to get the end bound, loops over field headers, sends unknown ids to skipUnknownField, and finishes with ensureAtEnd. The comment before that final call already talks about "the bound returned by readHeader", so the code and the comment disagree. The reader now uses readHeader and checkEnd, and the other creators are being moved to those names as well. I will only rename the three calls. The field cases, the Bundle read and the assignments to U, V and the rest stay as they are, so parsing does not change.

For the default branch I use skipUnknown, the same as BuyFlowConfigCreator. Several other creators call skipField instead, so I still need to check that ParcelReader2 really has skipUnknown and that it skips a field the same way skipField does. A test should build a parcel with fields 2 to 7 and one unknown id, and check two things: each field lands in the right slot, and checkEnd passes once the loop reaches the end.